The blind box list adapter chooses each item's icon and puzzle image by mapping the item id to a hard-coded integer resource id. Those numbers are opaque, mean nothing to a reader, and break silently whenever resources are added or reordered, so an item can end up showing the wrong image. The adapter should refer to its images by their symbolic resource names, one icon and one puzzle piece per id from 0 to 9 plus a shared fallback for unknown ids, so the mapping stays correct and can be read and checked.

Right now BlindBoxAdapter has two switch statements on blinkBoxItemData.getId(). One sets iconRes and the other sets puzzleRes, each as a raw integer such as 2131689795, and the results go to binding.blinkboxItemIcon and binding.blinkboxItemPuzzle through setImageResource. Ids 0 through 9 each have their own case, and the default branch in both switches uses the same value, 2131689472. The problem is that those literals are generated resource ids. They are only valid for one build of the R class. Adding, removing or renaming any mipmap can shift them, and then the adapter points at some unrelated drawable or one that no longer exists, and nothing fails at compile time.

I'm replacing every literal with an R.mipmap reference, blinkbox_icon_0 through blinkbox_icon_9 for the icons and blinkbox_puzzle_0 through blinkbox_puzzle_9 for the puzzle pieces. Both defaults use blinkbox_unknown, because both switches already share one default id today. The switch structure could invite something shorter, such as building the resource name from the id and calling getIdentifier at runtime, or indexing into an array. I'd rather keep explicit constants. They get checked at compile time, a resource shrinker can see them, and the existing per-id cases and default behaviour stay as they are. The change is only in how each resource is named.

The main risk is getting the pairing wrong. The old numbers are not in id order: id 0's icon is 2131689795 and id 1's is 2131689710. That means each new name has to match the image the old literal actually pointed to, not just follow the case order. Other files need changes to match. The mipmap resources have to exist, or be renamed, under exactly these names in every density folder, and the R import has to resolve in this file. Other places that use the same raw numbers for these images probably need the same treatment and should be looked at.

A test should check, for each id from 0 to 9, that binding the item sets the expected R.mipmap icon and puzzle resource. It should also cover an id outside that range, for example -1 or 10, and confirm both views fall back to blinkbox_unknown. A quick visual check of the list is also worth doing, to confirm each icon is paired with the right puzzle piece.